Tapping a channel that has sub-channels, such as Sport, should open the list of its sub-channels, but it does not. Today the app sends every ordinary channel to its own channel screen, so those sub-channels (Calcio under Sport, for example) cannot be reached from the channels tab. The channels list already knows how to show the channels under a parent, yet users have no way to get there. Wanted: a tap on such a channel shows its sub-channels as rows, and Back returns to the list the user came from.

Right now `MainActivity.openChannel` picks a destination by channel. A null channel shows the channels tab, and the map channel opens the map. The events and films channels open `FilteredActivity` with the matching list. Every other channel ends up in `ChannelActivity.start`. Nothing there looks at whether a channel has sub-channels. So a tap on Sport opens Sport's own screen, and its sub-channels never show. `ChannelsFragment` can already list the channels under a parent when it gets one under the "fragment.channel.parent" argument. Probably the only place that sets that argument today is the test helper `show(Channel parent)`, which builds the bundle by hand. That test proves the fragment renders sub-channels. It does not prove a user can ever reach them.

The fix belongs in `openChannel`. I will add a branch before the final else. When `channel.getSubChannelsUrl()` is not null, it builds the bundle with the parent, creates a `ChannelsFragment` with `getInstance()`, and adds it over `android.R.id.content` with `addToBackStack(null)`. I considered a separate activity to host the sub-channel list. But the fragment already does the work, and keeping it inside `MainActivity` means every row in the sub-list goes through the same `openChannel` routing. I use add rather than replace so the tab underneath keeps its state, and the back stack entry lets Back pop straight back to it. I will also update the javadoc on `openChannel` to describe the new case.

Order matters. The map, events and films checks stay ahead of the new branch, so those special channels keep their own destinations even if they happen to carry a sub-channels URL. Only a channel that reaches the old fallback and has sub-channels goes to the list. A channel with no sub-channels still goes to `ChannelActivity`. A sub-channel that has sub-channels of its own would open another list on top in the same way. That seems reasonable, but I still need to confirm the fragment's stacking and back behaviour hold up past one level.

The transaction uses `commit()`, not `commitNow()`, so the new fragment only appears after the main looper runs. The test has to idle the main looper before it looks. I also want the test to read the fragment's `parentChannel` directly. That field has to be visible to the test, which still needs a look.

In the test I will drop the parent parameter from `show`, since setting arguments by hand is exactly what hides the missing navigation. I will split the await-and-measure part into a static `laidOut(fragment)`, so it can run on a fragment the app itself created. The `Bundle` import then goes unused and can be removed. All existing callers just become `show()`.

The new test should follow the path a user takes. It clicks the third child of the list row, which is Sport, then idles the main looper. Next it fetches the top fragment with `findFragmentById(android.R.id.content)` and checks that its `parentChannel` title is "Sport". Then it lays that fragment out, finds the detail row, and checks that it reads "Calcio" and opens Calcio. That pins down both the routing decision and the rendering of the sub-channel list. It replaces the old test, which only covered rendering.